Adding a track recommendation to a playlist still reads the old myMusic-shaped mutation result, even though the playlist mutations now come from the newer GraphQL schema. There, the payload sits under playlists, success is reported as ok, and the total is resultingCount. The recommendation path should read that new shape, the same way the other playlist add and modify paths do. Otherwise the flow breaks.

Today AddTrackRecommendationMapper casts the response data to the old AddTrackRecommendationToPlaylistMutation.Data. It reads myMusic then addTrackRecommendationToPlaylist, checks result.added, maps playlist.playlistFragment, and passes totalCount into AddTrackToPlaylistResponse. The operation has moved to AddRecommendationToPlaylistMutation in the newer generated package, and there the path is playlists then addRecommendation. The flag is ok, the fragment is playlistPreviewFragment, and the total is resultingCount. The response type is now the shared AddPlaylistToPlaylistResponse from the ops package. AddTracksMapper is being moved the same way, and it aliases the new response type back to the old name. I'll alias too, so the rest of the class keeps its names and reads like its sibling.

The flow itself stays the same. The duplicate check still runs first, so its failure wins over the empty-payload error. A missing level still throws "addTrackRecommendationToPlaylist is empty", and ok false still throws "recommendation was not added" instead of returning counts. A test should check that addedCount, skippedCount and resultingCount land in the response in that order. It should also cover the empty-payload throw and the not-ok throw. The callers that use the response type probably need a look for the new import.